The purchase screen's result dialog can only be open or closed. It cannot tell the user whether a purchase went through, a restore worked, or something failed. After a successful purchase the user also stays on the purchase screen. The dialog should show the actual outcome of a purchase or restore. Closing it after a purchase should take the user back. Closing it in any case should not make it pop up again on the next recomposition.

Right now `PurchaseScreenConstraintContent` takes `viewState` as a `State<Any>` and `openDialog` as a `MutableState<Boolean>`. So whatever handles the proceed click can only flip a flag. The close icon, proceed button and restore text call the plain functions `onEnabledClick`, `onProceedClick` and `onRestoreClick`. None of them has a typed view of the market state. That is why the dialog has no result to show.

I'll type `viewState` as `State<MarketViewState>` and make `openDialog` hold a `MarketViewState.PurchaseResult` rather than a boolean. The dialog can then say what happened, and the dismiss logic can branch on it. The three handlers become callable objects: `DismissPurchaseClick`, `PurchaseClick` and `RestorePurchaseClick`. Each is built and invoked inside the existing `clickable` lambdas, so the modifier chains keep their shape. Those types probably aren't public from this file, so I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That matches what the player content file does.

The important edge case is dismissal. `PurchaseScreen` reads the result from the view state on every recomposition. Resetting `openDialog` alone would reopen the dialog, so the dismiss path must also set `viewState.value.purchaseResult` back to `UNKNOWN`. Only `PURCHASED` should pop the back stack. A restore or a failure should leave the user on the screen.

Callers must pass the new types. That means `purchaseLayoutContent`, the dialog confirm and text composables, and whatever builds `openDialog`, which still needs a look.

A test should pin down a few things. After a purchase, `openDialog` holds `PURCHASED`. Dismissing it pops the back stack and leaves both states at `UNKNOWN`. Dismissing after a restore does not navigate.